The tab-label lambda that renders "Users", "Notes", "Hashtags" and "Links" in the profile search screen does not compile. It declares itself a suspend function type even though its invoke is an ordinary Compose lambda taking a ColumnScope, a Composer and an Integer of change flags. The imports it needs are missing. It also passes the arguments to Composer.shouldExecute in the wrong order. I want the class to build, to act as a plain three-argument composable lambda, and to skip or re-render each label correctly, so that the search tabs show their selected state again.

SearchTabLabel currently implements SuspendFunction3. Its invoke casts the second argument to Composer and the third to an int of change flags, then calls ProfileSearchViewsKt.showSubtitle or composer.skipToGroupEnd. That is the shape of a regular Compose content lambda, not a suspending one, so the declared interface is wrong. The file also uses ColumnScope, Composer, Unit and a function type without importing them, which probably stops compilation on its own. I am switching the supertype to kotlin.jvm.functions.Function3 and adding the imports for ColumnScope, Composer, Unit and Function3. I am not inventing a suspend-aware wrapper, because nothing in the body suspends or takes a continuation.

The second problem is the argument order of composer.shouldExecute. All four switch branches call it as shouldExecute(i & 1, (i & 17) != 16), which puts the int first and the boolean second. Composer's shouldExecute takes the "parameters changed" boolean first and the mask int second. So I am swapping the arguments in each branch to shouldExecute((i & 17) != 16, i & 1). The nearby comment also needs to say "first argument" instead of "second argument", so it matches the new order. The comment's reading of the flags stays accurate: the boolean is false only when the bits masked by 17 equal exactly 16. Flags 16 and 18 give false, while 17 and 0 give true.

Everything else stays as it is. That covers the tab mapping (0 is Users, 1 Notes, 2 Hashtags, anything else Links), the columnScope.getClass() null check, the `tab != X ? false : selected` ternary and the trailing 6 passed to showSubtitle. I am keeping the four near-identical branches rather than folding them into one helper, so the change stays limited to correctness. Callers that build this lambda probably pass it where a Function3 composable is expected. Those call sites still need a look to confirm they do not rely on the suspend type.

A test should build each of the four tab variants and invoke it with flags 16 and 18, checking that skipToGroupEnd runs and showSubtitle does not. It should then invoke with flags 0 and 17 and check that showSubtitle receives the right label, with the selected flag true only when tab matches the label's SearchTab.